The sell-flow test proves a new listing appears in the main market list, but it doesn't check the item's own market page. That page is opened from a listing row's menu. The test should also confirm that this page shows the newly posted listing. Otherwise a stale or wrong per-item view could slip through unnoticed.

Right now the test idles and finds `recycler_market_listing`. It asserts that the unit prices shown form the set "45 gil" and "70 gil". So it only checks the aggregated listing view. The per-item market page, reached through a row's popup menu, is never exercised after a sale. If that page filters or loads differently, a regression would go unseen. I'll extend this same test rather than write a new one, because the state I need, a fresh listing for the item, is already set up here.

I'll find the row by looking up the index in `itemsFragment.listings` whose `item.catalogId` is 6. I won't rely on position, since the order isn't fixed. Then I fire `R.id.item_purchase` through `MarketSteps.menu` and catch the started activity as `ItemMarketListingActivity`. One possible issue: `list.getChildAt(row)` assumes adapter index equals child index, which holds only while every row is laid out on screen. On that page's `recycler_item_market_listing`, I'll assert exactly one "70 gil" row, using an ordered list so extra or duplicate rows fail the test.